In the developer tool menu, tapping the OS notification entry (row 2) does not open the OS notification list. It lands on a different screen, and the list is only one more tap away. That entry should open the OS notification list directly, as its label promises.

In DevMenuToolActiivty's click handler, an earlier branch sets intents to AllNotificationListActivity. The next check, position == 3 || position == 4, is a separate if rather than part of the same chain. Whatever follows it, probably a trailing else for the remaining positions, still runs for position 2 and replaces the intent. That is why the support test reaches the OS notification list by clicking row 2 and then row 0 of R.id.pak_listview. Changing that check to else if joins the branches into one chain, so position 2 keeps its AllNotificationListActivity intent. Positions 3 and 4 still get PushDataListActivity. I prefer this to an early return or reordering the checks, because the handler already reads as a chain and this keeps it the smallest change.

The test in SupportJobsTest then has to stop clicking through a second list. clickRow(menu, R.id.dev_menu_tool_listview, 2) should itself return AllNotificationListActivity. The test should confirm the title "OS Notification" and an adapter count of 2, one for the NIS and one for its reminder. The branches for the other positions still need a look to make sure they chain the way they should.